The application's list of open activities never shrinks. Screens that have already finished stay in it, and closing all screens leaves every entry in place, so later "close all" calls finish the same dead activities again. The list should track only live screens.

Right now the add method creates the list lazily and appends each activity. Nothing ever takes an entry out. removeAllActivity calls finish() on every entry, but it also leaves them all in place. The old comment says as much: finished activities stay, and the next call finishes them again. Over time the list grows and keeps references to dead activities. Repeated finish() calls on them are wasted work.

I'll fix it at both ends. When a new activity is added, I'll first prune any entry whose isFinishing() is true. I walk the list backwards by index so that removals don't shift the elements I haven't visited yet, which also avoids a ConcurrentModificationException from a for-each. In removeAllActivity I'll clear the list after the finish loop instead of removing inside it. A test should show that after removeAllActivity the list is empty, and that adding after an activity begins finishing leaves only live entries. Whether other callers keep a reference to this list still needs a look.